SchoolMonthView, the sign-in month calendar, looks up its resources through a hand-written AppResources holder with nested classes: ImageIds for view ids, LayoutRes, StyleableRes and DrawableIds. Other views in the module are moving to the generated R class, and the holder's naming is not consistent across files (GradeView used LayoutIds and StyleableIds). Keeping a parallel holder means its ids can drift from what the build generates, so bindings, inflation, styleable reads or calendar cell drawables could end up pointing at the wrong resource. This view should use the project's generated resource ids, and its behaviour should stay exactly the same.

Today SchoolMonthView takes every resource reference from unnamed.AppResources. The ButterKnife bindings for month_title and month_grid_layout use AppResources.ImageIds. The constructor inflates school_month_view through AppResources.LayoutRes. It reads the title_visible attribute through AppResources.StyleableRes. The adapter that fills the calendar cells gets qd_btn_riqikuang, qd_btn_jinrikuang, task_doing_gold, qd_image_xuanze and qd_btn_riqikuang_yixuan from AppResources.DrawableIds. Nothing is wrong with the logic. The problem is only that all these ids come from a holder that has to be kept in step with the build by hand.

The companion files point the same way. GradeView used AppResources.LayoutIds and StyleableIds, and also R2.id for its bindings. PKRankActivity used AppResources.LayoutIds. ChatFragment imported nested AppResources classes next to com.github.jdsjlzx.R, and it bound chatFragmentBg with R.layout.layout_recyclerview_list_footer_network_error, which is a layout id used as a view id. That is exactly the kind of mismatch a hand-kept or borrowed id source invites. All of them are moving to unnamed.R, so I am doing the same here rather than keeping AppResources alive for this one view.

The change is mechanical. I import unnamed.R in place of unnamed.AppResources and map each nested class to its R counterpart: ImageIds becomes R.id, LayoutRes becomes R.layout, StyleableRes becomes R.styleable and DrawableIds becomes R.drawable. The member names stay as they are, so each reference should resolve to the resource of the same name. I will check that every one of them exists in the generated R. That includes the SchoolMonthView styleable and its SchoolMonthView_title_visible index, which depend on a declare-styleable entry in attrs. I also need to confirm that @BindView still gets compile-time constants from R in this module. ButterKnife in a library module needs R2, and GradeView's switch from R2 to R suggests these views sit in the app module, but I should verify that.

The behaviour has to stay identical. The title visibility logic only runs when attrs is non-null and defaults to true. The today cell is still picked when signedDays > 0 and the index equals signedDays + firstDayOffset - 1. todayBackground is still reset to the plain frame for every cell before the today and signed checks replace it. The signed-day styling (alpha 0.3, colour #88cbf2, text size 12) stays untouched. I am not moving the deprecated getDrawable calls to ContextCompat, even though ChatFragment now imports it. Keeping this change to resource references keeps it easy to review.

Once every caller has moved off AppResources, the holder itself can probably be deleted. I will search the project for any remaining AppResources references before removing it. Other files in this batch also rename utilities such as DensityUtils to DensityUtil and ErrorToaster to ToastUtils. This view's other imports (ImageUtils, MonthCalendarGrid, ScreenUtils) should be checked to confirm they still resolve.

For testing, an instrumentation test should inflate SchoolMonthView both in code and from XML with title_visible set to false, and assert the title's visibility in each case, with gridLayout non-null after binding. A second test can set up an adapter with a known signedDays and firstDayOffset. It should check that the cell at signedDays + firstDayOffset - 1 shows the "今日" text, and that a signed day shows the checked image as visible. That pins down that the drawable and view ids still resolve to the intended resources.